Several helper and activity method names in the status-saver app are misspelled or inconsistent. Examples are getStrPrefnc, setIntgerPrefnce, tryRateing, loadBigAdd and updateBoxA, along with a field called mimgHowtouse that actually holds a text view. These names make the code hard to read and hard to search, and every new caller has to copy the typos. I want the preference helpers, the rating, update and ad methods, and the oddly named locals and fields renamed to clear, consistently spelled names. Behaviour must not change, and the existing Robolectric tests should keep passing against the new names.

Right now HomeActivity and SavedStatusAct reach shared preferences through HelperExtra methods with garbled names: getStrPrefnc, setStrPrefnce, getIntgerPrefnce and setIntgerPrefnce. The string pair is spelled differently, so even its get and set names don't match. Around them are more oddities. There's updateBoxA, a local AdRequest that shadows its own class name, an upper-case LAUNCH_COUNT local that looks like a constant, tryRateing, loadBigAdd, and mimgHowtouse, which gets bound to R.id.txt_howtouse next to the other aTex fields. Nothing here is a functional bug. The names just mislead readers.

I'm choosing a plain rename over adding new well-named wrappers that delegate to the old ones. Wrappers would leave two names per operation, and the typos would keep spreading. The preference helpers become getStrPreference, setStrPreference, getIntPreference and setIntPreference, with the argument order unchanged: context, then value, then key for setters. updateBoxA becomes updateBox, tryRateing becomes tryRating, and loadBigAdd becomes loadInterstitialAd, since that method builds an InterstitialAd. The howto field becomes aTexHowtouse to match its siblings. The locals become adRequest and launchCount.

Because these are public or package-visible methods, every call site has to move at the same time. That covers HomeActivity's update_type and version checks, the dontshowagain write in the rate click handler, SavedStatusAct's back-press counter and its dialog buttons, and both test classes. HelperExtra itself needs its declarations renamed. Other activities or fragments probably call these helpers too, so I'll search the whole project for each old name before I finish. The preference key strings such as "launch_count", "dontshowagain", "update_type" and "package_name" must stay exactly as they are. Otherwise already-stored user data would stop being read.

Some edge cases have to stay exactly as they are. HomeActivity still treats "update" as cancelable and "mustupdate" as not cancelable, and a stored version of "1.16" still skips the dialog. In SavedStatusAct, the counter still increments before the check, the >= 5 threshold stays, and the "true" string comparison for dontshowagain stays. The tests for those flows express this. One expects a neutral press to leave launch_count at 2 in HomeActivity's flow, and another expects it reset to 0 in SavedStatusAct's. After a positive press that sets the flag, a later back press leaves the count at 5.

The tests don't need new assertions, only the renamed calls. HomeActivityTest should keep checking several things. Cancelling a cancelable updateBox dialog lets the activity resume. A non-cancelable one opens the stored package. The rate image writes "true" under dontshowagain. app_launched returns true and leaves a seeded count of 9 untouched. SavedStatusActTest should keep checking the fifth-press dialog and its button outcomes. If all of these pass unchanged apart from the names, that confirms the rename kept behaviour the same.